Error logging is still split across two utilities: some code logs through the old `app.util.Logger` while other parts already use `com.syvitia.util2.LogUtils`. The invalid-email check in the forgot-password screen should report its failure through the shared logging utility, the same way the rest of the app does.

Today `checkEmailValid` in ForgetPwdActivity calls `Logger.logError` with a message holding the entered email when the field is empty or fails `EmailValidator.isValidEmail`. It then sets the error text on `emailEdit`, requests focus and returns false. The same logging move is happening across many classes: parsers, callbacks, listeners and ApiManager. In those, single-argument `Logger.logError` calls become `LogUtils.errorLink`, and tagged two-argument calls become `LogUtils.error`. This call takes one string, so `errorLink` is the match.

I will only swap the import and the single call. The message text stays the same. The validation logic, the error string resource and the return values do not change. Other callers of `app.util.Logger` across the project still need checking before the old class can be retired. A test should confirm that an empty or malformed address still returns false and sets the field error, and that a valid address returns true.